The plugin sources carry needless noise, such as redundant casts and fully qualified type names where a plain name would do. This makes the menu code harder to read and review. The code should be tidied without changing what players see or how menus behave.

In the saved item preview, the call to MCGUIMenus.show passes a one-entry action map for slot 22. Its no-op lambda is explicitly cast to Runnable. The cast is probably redundant. The actions parameter is probably typed Map<Integer, Runnable>, since the Session there holds a Map<Integer, Runnable>, and Map.of should infer its value type from that target. Dropping the cast keeps the same meaning. I still need to check that show has no overload that would make inference ambiguous.

Behaviour should not change. The lambda is still a no-op Runnable for slot 22. The identity-based alias collapsing in show only matters when several slots share one instance, and here there is a single entry. If show returns false, the inventory still opens through player.openInventory. This goes with the same cleanup of casts and qualified names in the other menu classes. The check is that the project compiles and the preview still opens with its slot-22 card.